Two problems in WelmerenLicense. First, when a non-digital-ID key fails validation, the license still loads as if nothing were wrong. It should be rejected through the same error path as other load failures. Second, the created-at and expire-at dates saved for a digital-ID authorization use the format meant for ordinary keys. They should be written in the digital-ID date format so that later reads and displays of those dates are consistent.

In the load path, when the key is not a digital ID, the code calls JSenhaPWrapper.getInstance().validKey(...) with the key's dates, override flag, auth code, id and e-mails, then does nothing with what it returns. The only way that block can fail is if the call throws. A false result falls through, and loading carries on as if the key were fine. The surrounding try already catches Exception and handles failure there.

The simplest fix is to check the boolean and throw a plain Exception when it is false. The existing catch (final Exception e) then handles it like any other load failure, so I don't need a second rejection path or a new exception type. I'm not touching the digital-ID branch or what validKey does inside. I should still check what the catch block does with an exception that has no message, in case it logs e.getMessage().

In the save path for digital-ID keys, DID_CREATED_AT and DID_EXPIRE_AT are formatted with AuthKey.AUTH_SDF. Every other DID_ entry belongs to the digital-ID layout, so these dates should use AuthKey.DID_SDF. The matching read side probably parses with DID_SDF, and I need to confirm that. The empty-string case for null dates stays as it is. Tests should cover three things: a non-digital-ID key whose validKey returns false ends up in the failure path, a valid one still loads, and a digital-ID key's dates survive a save and reload unchanged.